The catalogue image download code still uses "puzzle" names (puzzleImage, puzzImage) for values that are catalogue/product image URLs. It looks copied from a puzzle feature and misleads anyone reading it. The names should match what the values actually are, consistently across the catalogue and settings screens' download tasks. Behaviour must stay exactly the same; this is purely for readability and maintenance.

In CatalougeFragment, downloadFilesOneByOneForMultiImage reads the PDCT_IMAGE, PDCT_NAME and "pdct_id" entries for a given index into locals and hands them to the DownloadImageFromMultiImage AsyncTask. The image URL lands in a local called puzzleImage and then in a field called puzzImage, which doInBackground turns into a URL and opens with HttpURLConnection. Nothing about puzzles is involved; the name is simply wrong for the data. I'll rename both the local and the field to catImage, matching the catname and catid names beside them, and update the constructor parameter and the URL construction to use it.

The settings screen has its own inner DownloadImageFromMultiImage with a field already named catImage but a constructor parameter still named puzzleImage. I'll rename that parameter too. Because the parameter then shadows the field, the assignment has to be this.catImage = catImage; a bare catImage = catImage would silently assign the parameter to itself and leave the field null. The same applies to the catalogue constructor. Other uses of these names should probably be searched for across the project before finishing. This is a rename with no change in logic. The existing download flow is a sufficient check: after the rename, images should still download for each index just as they did before.